In the server monitor window, if the eTIM server fails to launch, the Start button stays disabled and Stop stays enabled even though nothing is running. The user then has no clean way to try again. The buttons should always match whether the server is actually running.

Right now the Start handler calls starteTIMServer() and then always disables Start and enables Stop, whether or not the launch worked. The monitoring loop has a second gap. It only destroys the process, calls toggleeTIMButtons() and clears bContinue when _bIseTIMRunning is false and _processeTIMServer is non-null. If the process was never created, that branch never runs, so the buttons are never reset and the loop does not stop there. I plan to set the buttons from _bIseTIMRunning right after the start call, which probably reflects the launch outcome. I also want to split the null check in the loop so only destroy() is guarded. That way the toggle and loop exit happen whenever the server is not running.

I still need to confirm that starteTIMServer() sets _bIseTIMRunning before it returns, and does not set it later on another thread. I also need to check that toggleeTIMButtons() gives the right state when the process was never created. A test should start with a launch that cannot succeed and check that Start stays enabled and Stop stays disabled. It should also check that the monitor loop finishes when _processeTIMServer is null.